ScoreUpdater, the game-over task that places the score and best-score texts, no longer fits the reworked Game class: the task interface, the shared paint, the static score and label, and the max-score fields all have different names or homes now. It should compile again and place both texts the same way the menu and in-game score line do.

Right now ScoreUpdater implements GameTask from app.core and reads Game.textPaint. It computes g.scoreX and g.bestScoreX through UiUtils.getTextX, seeding the StringBuilder with the score and passing the label separately. Game now exposes a static paint, static score and scoreLabel, and instance maxScore, maxScoreX and maxScoreLabel. StateSwitcher already computes game.maxScoreX with UiUtils.rightAlignTextX, with the label in the builder and the number as the value. So I'll import GameTask from app, switch to Game.paint, and call rightAlignTextX in that same order for both positions. HealthBar draws Game.scoreLabel followed by Game.score at game.scoreX, so measuring in label-then-number order matches what is drawn.

I'll keep what already makes the texts line up: both x values are truncated to int, and both use the same paint, a 2.0F scale and Game.halfScreenWidth. The saveScore and getMaxScore calls afterwards stay as they are. Other references to the old best-score names probably need the same rename. A test should check that scoreX and maxScoreX here match what StateSwitcher computes for the same label, value and paint.